The activities import ActivityNavigator, ToastUtil and similar helpers from several different packages, and the navigation method goes by a different name in each place (navigate, navigateTo, open, start, openActivityWithBundle). The goal is one package, com.caldefen.app.util, and one consistent launch call everywhere, so callers stop drifting apart.

In this registration screen, once the edit-info request succeeds, fetchUserDetails is called, then ActivityNavigator.navigate opens RegisterFinishActivity, and the screen finishes itself. The helpers come from app.util. Other screens reach copies in com.caldefen.app.tools, core.base.app.util, core.common.app.util(s) and com.news.app.util. Those copies name the same launch action differently, and some take a Bundle. I am settling on com.caldefen.app.util.ActivityNavigator with a single startActivity that has a context-and-class overload and a Bundle overload. Keeping one of the existing names would still leave every other caller needing an edit, so a neutral name costs the same.

This file needs only the two imports changed and navigate swapped for startActivity. The order stays as it is: fetch details, start the finish screen, then finish. Across the other callers, StatusBarUtils and ScreenshotUtil method names also change. Every remaining reference to the old packages needs checking. A test should confirm that a successful submit still launches RegisterFinishActivity and finishes this activity.